The delete-push test for AR receivables seeds its two receivable bills by running the full "save" operation, so the setup now depends on whatever save validators and plugins exist. Fixture setup should just persist the bills, so the test exercises only the delete behaviour.

Today the fixture builds two ar_busbill objects, "pushed" and "other", each with an entry row carrying e_srcbillid. It then calls run("save", "ar_busbill", pushed, other), which goes through the whole save operation pipeline. More AR operation logic is arriving around initialization and opening bills, so that pipeline probably has checks the bare test objects don't satisfy. The test isn't about saving. It only needs rows in the database so the delete operation has something to act on. Persisting them with SaveServiceHelper.save on the DynamicObject array writes the data without the operation's plugins, which keeps the setup separate from unrelated save rules.

One thing I still need to check is that the direct save fills in primary keys on the passed objects. The next lines read pushed.getPkValue() and other.getPkValue() to seed the ar_push cache entries srcbillid_501 and srcbillid_502. The test's assertions on the delete behaviour stay as they are. I only need to import SaveServiceHelper.